Across the app, calls to Ctoast.show pass the toast duration as a bare 0. In DataTotalActivity this happens in every "您无此权限！" permission-denied branch and in the "集中功能完善中" message, and other screens and utilities do the same. Someone reading the code has to remember that 0 means short Android toasts. A mistyped number would also go unnoticed. The wanted outcome is that every such call names its duration with the Android constant for a short toast. Behaviour must not change: the same messages should still show for the same short duration.

In DataTotalActivity, the click handler routes each statistics tile through a check with Find_Auth_Utils.findAuthById against a report action path. When the check passes, it opens the matching Statistics_* activity with ActUtil.add_activity. When it fails, it calls Ctoast.show("您无此权限！", 0). The same pattern covers the rent, hosting, renter renew, landlord renew and focus-mode tiles, the receivable, payable and arrears tiles, and both inner branches of renter_newrent. Separately, when isCheckedDispersal is false the handler shows "集中功能完善中", again with 0 as the second argument.

The problem is readability, not behaviour. The second argument is a duration, and 0 is the value Android uses for a short toast. A bare 0 hides that, and it is easy to mistake for a flag, an index, or "no duration". The same literal shows up in many other classes: network onError handlers that show "数据错误", download failures, empty-result messages, JSON parse failures. Each of them forces the reader to make the same mental jump.

My plan is to replace each literal 0 with Toast.LENGTH_SHORT, and to add the android.widget.Toast import wherever a file lacks it. In this activity that means one new import plus every Ctoast.show call in the click handler. Toast.LENGTH_SHORT is a compile-time constant equal to 0, so the compiled behaviour stays identical. That fits, because nobody wants longer or shorter toasts here. I considered two alternatives. One is a short-toast overload on Ctoast. The other is a project-local constant. Both add API that every caller would have to learn, while the platform constant is already what the parameter means and what any Android developer will recognise. Changing the Ctoast signature itself would also reach well beyond this change and probably touch callers I have not reviewed. So I am leaving Ctoast alone.

I only replace literals that clearly mean "short". I also have to keep the branches intact. The renter_newrent case has two branches that look the same and both check rent_all_page.action. The revecive_rent, payment_rent and renter_arrears cases nest their navigation inside further conditions. I am not restructuring any of that, just changing the argument, so the permission paths, bundle keys such as "leasetype" and "type"/"saletype", and request codes stay as they are. Some of the other files need the import added and some already have it. Where a file already imports Toast, I must not add a duplicate import, since Java would only ignore it as redundant.

Other call sites have to change along with this file for the cleanup to be consistent. These include Whole_Deposite_Activity, DownLoadUtils, ContractSingningActivity, ContractSigningDetailActivity, ChoosePeopleActivity, ApprovalRuleHomeFragment1, Statistics_Rent_List_Fragment, Readydo_Detial_Fragment, Share_Smart_Lock_Activity, Statistics_Report_List_Activity, Activity_Smart_Electrict_Meter, Notice_Main_Activity and Task_Detail_Activity. Some of them pass dynamic text such as result.msg, or a ternary in the task detail screen. Only the duration argument changes there. There may be more callers, so I should search the project for Ctoast.show calls still passing a numeric literal. A literal 1 would map to Toast.LENGTH_LONG, and I should check each one rather than assume.

There is little behaviour to test, because the values are equal. The useful checks are these. The build compiles with the imports in place. In DataTotalActivity, a user without the required auth who taps a tile still sees "您无此权限！" briefly, with no navigation. The focus-mode path still shows "集中功能完善中". A lint-style check that flags numeric literals passed as Ctoast.show durations would keep the cleanup from regressing.